The test suite has grown awkward. Several tests copy the same boilerplate to simulate the backend being unreachable. The gallery preview test also fakes a swipe by reaching into the preview's view hierarchy by child position. The tests should be tidier and less brittle.

The gallery test opens ImagePreviewActivity and checks the image extra and the "保存" text. It then takes the content view's first child, then that child's first child, and feeds it a hand-built ACTION_DOWN at 100,100 and an ACTION_UP at 100,700. Finally it asserts the activity is finishing. That ties the test to the exact layout nesting and to how the gesture handling reads raw events, so I drop that part. I keep the extra and "保存" checks. The MotionEvent import then goes unused and should go too.

RecognitionTest, SettingsTest and StartTest each bind a throwaway ServerSocket and point http.proxyPort at the freed port. I move that into one shared TestSupport helper and delete the now-unused ServerSocket imports. StartTest also repeats its restart-and-check-defaults steps, so those share a private method as well. The existing tests should keep asserting what they did, apart from the removed swipe.